The screens that use EmptyLayout set its state with bare integers such as setErrorType(2) or setErrorType(4). To know what a screen shows after a request succeeds, fails or comes back empty, a reader has to look up which number means loading, no data, network error or hidden. This makes the loading and error flows hard to review, and a wrong number is easy to slip in without anyone noticing. Every call site should say by name which state it sets, and what each screen shows in each case should stay as it is.

Right now RankingFragment's initData sets errorLayout to 2 when it starts and sets it to 2 again when the user taps the layout to retry. At the start of onSuccess it sets 4, and then 3 or 4 depending on whether hotAdapter or orderAdapter is empty. When the result code is not OK it sets 3, and onFailure sets 1. ModelGoodListActivity, MsgCentreFragment, PurchasedProductshowActivity and MerchantGoodListActivity follow the same pattern with the same literals. From how they are used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. None of this is written down at the call sites, which is the real problem. The comment in onSuccess, for example, says the state "is replaced below once the list is known to be empty or not", and you can only check that claim by decoding 4, then 3 and 4 again.

EmptyLayout probably already exposes named constants for these values, so I'll use NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT directly. Before I rely on them I need to confirm each one equals the literal it replaces, because a mismatch would change what users see. I considered wrapping this in helper methods such as showLoading(), or turning the states into an enum. Either one would mean changing the setErrorType signature and every caller across the project. A constant swap keeps the API and the behaviour exactly the same, so it's the smaller and safer step.

I'm replacing one to one, with no change to logic. The null checks on errorLayout stay where they are. Calls that are unguarded today, such as the ones in MsgCentreFragment and the non-OK branch of PurchasedProductshowActivity, stay unguarded. Ordering quirks also stay, including setting HIDE_LAYOUT before parsing in several onSuccess handlers. ModelGoodListActivity sets setNoDataType("bussiness") before NODATA, and that order is unchanged too. Other screens probably still pass bare literals, so I'll search for setErrorType with a numeric argument across the project and convert those as well.

Since the values are the same, the resulting behaviour is the same, and no new test logic is required. The useful check is a small test asserting the constant values against the states EmptyLayout renders. That way, if someone renumbers a constant later, the test catches the quiet change in what a screen displays.